Tapping a push notification should bring up the home screen, but the notification's tap intent targets the plain MainActivity class. The app's other entry points, such as a successful login, open the generated MainActivity_ subclass. The notification path needs to open that same subclass, so the screen comes up fully wired.

Right now showNotification builds its tap Intent with MainActivity.class. It sets FLAG_ACTIVITY_CLEAR_TOP and puts the MessageType, terminalid and other extras on it. The rest of the app has moved to the underscore-suffixed generated classes. LoginActivity starts MainActivity_ after a good login, and the home tests build MainActivity_ directly. Pointing the notification at the base class would likely skip whatever the generated subclass sets up, such as injected views and extras. It may also fail to match the activity actually declared in the manifest. With CLEAR_TOP, it also probably would not reuse a MainActivity_ instance already on the stack.

The fix is small. I swap the import and the class literal to MainActivity_ and leave the flags and extras exactly as they are. I should check that the manifest declares MainActivity_. A test should show that a notification's intent names MainActivity_ as its component and still carries the extras.